In the video list, tapping a video's delete action disables it so it can't be tapped twice, but it never comes back. If the user cancels the confirmation, presses back, taps outside the dialog, or the delete request fails, that row's delete button stays dead. Also, because of recycling, the disabled state can appear on other rows that reuse the view. The delete button should be usable again once the confirmation is dismissed or the server request finishes, whatever the result, and every freshly bound row should start with it enabled.

Right now the delete click listener in the adapter calls `setEnabled(false)` through `VideoListAdapter.this.holder.tv_delete_video`. That is the adapter-level `holder` field, which points at whichever row was bound last, not necessarily the row the user tapped. Nothing ever sets it back to enabled. Neither the left "cancel" button in `deleteDialog`, nor the dialog being cancelled, nor `deleteVideo`'s `onResponse`/`onFailure` does it. Binding doesn't reset it either, so a recycled view keeps the disabled state.

My fix has three parts. First, disable the view passed into `onClick` (`v`), which is really the tapped one. Second, remember it in an adapter field, `deleteView`. Third, explicitly call `setEnabled(true)` on `tv_delete_video` every time a row is bound. I'd rather keep a field than thread the view through `deleteDialog` and `deleteVideo` as a parameter. `deleteDialog` is shared, called with a type argument, and probably has other callers, so its signature should stay as it is.

For the dialog, the cancel button re-enables before dismissing. I also add an `OnCancelListener` so that back and tapping outside do the same. I avoid a dismiss listener, because that would also fire on the confirm path and re-enable too early, while the request is still in flight. In `deleteVideo` I capture `deleteView` into a final local at the moment the request starts. That way, a later tap on another row can't redirect which button gets re-enabled. I re-enable it at the end of `onResponse`, whatever the response said, and in `onFailure` after the network error is reported.

Edge cases: on a successful delete the row is probably removed and the view recycled, but enabling a detached or rebound view is harmless because binding re-enables it anyway. `deleteView` could still be null if the dialog is opened from another path, so the dialog code guards against that. `deleteVideo` assumes it was reached from a delete tap, and that needs a look if other callers exist.

A test should check four things: cancel re-enables the tapped row, back re-enables it, a failed request re-enables it, and only the tapped row is ever disabled.